The exit-confirmation test on the main tab screen should exercise Back the way a user triggers it: a real key event reaching the selected tab's screen. Today it calls the "more" tab's handler directly, and it may pick up an activity launched before Back.

Right now exitConfirmationClosesTheTabs switches to tab 4, casts the current local activity to MoreActivity and calls onKeyDown with KEYCODE_BACK and a null event. That skips normal key dispatch, so the test would still pass if Back never reached the tab's screen in practice. The null event also differs from anything the framework delivers. The test then reads the next started activity from the shadow application and opens it as LogOutDialog, so anything started during setup would be read first and break that step.

So I clear the queued started activities before pressing Back. Then I send an ACTION_DOWN KEYCODE_BACK KeyEvent through dispatchKeyEvent on the local activity manager's current activity. Because that needs no cast, the test depends less on which class backs tab 4. The test should pin down that Back on this tab starts LogOutDialog, and that confirming with btn_ok closes the tabs. That last step is the existing assertion further down.